In the favourite shops list, long-pressing a shop opens a "cancel favourite" confirmation. The deletion request and the list removal both look the row up by its position when the callbacks run, not when the dialog opened. If the list changes in the meantime, the wrong favourite can be deleted or the wrong row removed. The action should always apply to the shop that was long-pressed.

Right now `onLongClick` takes a `final int position` and hands it to the dialog and network callbacks. The confirm handler builds `billdtlid` from `mData.get(position)`. The `onSuccess` callback later calls `mData.remove(position)`. The request is asynchronous, since `io_main` returns the result on the main thread only after the call finishes. If rows move between the long press and the success callback, the index no longer points at the original favourite. A second removal, a refresh, or paging can all move rows. Then the wrong record is removed locally. If `position` runs past the end, the call may even throw.

The fix is to read `mData.get(position)` once, when the long press happens, and keep that `CollcetShopsVo` in a final local. The callbacks then use that object for the `billDtlID` and for `mData.remove(item)`. Removing by object depends on `equals`. Default identity equality is exactly what I want here, but it probably needs a check on whether `CollcetShopsVo` overrides it. If the item has already vanished from the list, `remove` returns false and nothing happens, which is harmless. A test should change the list after the dialog opens and then check that the request carries the original `billDtlID` and that only that entry is removed.